The canton combo box on the Annexe 060 page still relies on the old TextTools helper to drop blank keys, while the project is consolidating its text helpers into StringUtils. The page should use the shared utility so the old helper can go, with filtering behaviour unchanged.

Today the page imports com.beltavia.app.tool.TextTools only for one call. In the loop that walks the combo box keys backwards, it drops any key equal to Constants.defaultCanton (ignoring case), or any key that TextTools.isBlank reports as blank, and removes the matching label so keys and values stay paired. Since the helpers are moving to com.beltavia.app.tool.StringUtils, I swap the import and the call. Routing through some local wrapper would only keep the duplication alive.

The risk is a difference in meaning. If StringUtils.isBlank treats whitespace-only or null strings differently from TextTools.isBlank, keys could slip through or vanish. I still need to check both. Other callers of TextTools probably change with this step and need a look. A test should feed keys that are empty, whitespace-only and the default canton in mixed case, then assert that exactly those are removed and the remaining keys and labels stay aligned.